After a configuration change, the favourites selection screen decides whether to reload its list based on whether the adapter survived, not on whether the list itself survived. A kept fragment's list can be thrown away and fetched again, and a missing list can go unloaded. It should reload only when needed.

In onActivityCreated, after setupViews, the code restores adapter state when there is a saved bundle and a non-null adapter. Otherwise it creates a fresh favoriteItems list and calls loadFavorites. Tying the reload to the adapter is the flaw. If the fragment is kept and still holds favoriteItems but the adapter is null, the list is rebuilt and loaded again for nothing. If the adapter exists but favoriteItems is null, nothing loads and the list stays null.

I'll separate the two concerns. Adapter restoration keeps its current condition. The reload runs whenever there is no saved bundle or favoriteItems is null, so a held list is reused. One edge case: with a bundle, an adapter and a null list, both paths run, restoring adapter state and then loading fresh data. Whether the restored state still fits the new data probably needs a look. A test should check that a fresh start loads, that a recreation still holding favoriteItems does not call loadFavorites, and that a recreation with a null list does.